HistoryActionItemBinding, the view binding for the history action list item, exposes its views and getRoot(), but it offers no way to create it. There is no inflate from a LayoutInflater (with or without a parent) and no bind onto an existing view. So adapters and screens that show history action rows cannot get a binding the normal way. They would have to look up each child view by hand. I want this class, and the sibling binding classes in the same package, to offer the standard inflate and bind entry points that view binding callers expect. A layout that lacks a required view should fail with a clear message.

Right now HistoryActionItemBinding holds a root view and its child view fields, and getRoot() returns rootView. Nothing builds an instance from a layout. The class does not even import LayoutInflater, ViewGroup, Nullable, the app's R class or ViewBindings, so it has nothing to inflate R.layout.history_action_item with or to resolve child IDs against. The gap is not just in this class. BarcodeDisplaySlideViewBinding, ScanSlideViewBinding, UserInfoFragmentBinding and probably other bindings in com.telbevo.remember.databinding lack the same methods. I will fill them all the same way so callers can treat them uniformly.

I will add the three static methods every view binding caller expects. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, adds the root to the parent itself only when asked, and then hands the root to bind. The third is bind(View). Keeping all construction in bind means the two inflate paths and any caller with an already inflated view share one lookup routine. Passing false to the inflater and then calling addView ourselves keeps the returned view the layout root, not the parent. Callers who ask to attach must supply a real parent.

For bind, I look up each required child with ViewBindings.findChildViewById: titleText, timeText, detailText, statusText, dividerView, contentLayout, amountText, remarkText, guideline, labelText, valueText, footerLayout, divider and bottomDivider. Each result gets its declared type, such as TextView, View, ConstraintLayout, Guideline or LinearLayout. A labeled block with break, plus a single id variable, lets every miss fall through to one shared error path instead of repeating a throw per view. That path resolves the resource name with getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is the familiar form, and the name tells a developer exactly which view the layout lacks. I considered a chain of plain findViewById calls with separate null checks, but that bloats the method for no gain.

The root is cast to ConstraintLayout before construction. The layout's root must therefore really be a ConstraintLayout, and the rootView field should probably already be typed that way. I still need to confirm that ConstraintLayout and Guideline are already imported in this file, since the new code uses them without adding imports. I also need to check that the existing constructor takes its arguments in exactly the order I pass them, root first and then the fourteen views. A mismatch between two same-typed TextViews would compile but wire the wrong views silently.

The other binding classes need the same treatment against their own layouts, root types and view lists. Examples are the FrameLayout root of the barcode slide and custom views such as MarkDotView, PreviewView and RoundImageView. Each of those needs an import present for the cast and lookup types.

A test should inflate the layout through each inflate overload. It should assert that getRoot() is the inflated ConstraintLayout and that each field is non-null and matches the view with its ID. It should also check that attaching adds exactly that root to the given parent. Finally, it should bind a root missing one required ID and assert that the NullPointerException message names that resource.